Every Robolectric UI test that walks through screens currently needs its own copy of a "do these steps, let each settle" helper and a "read a TextView's text" helper. Some test classes keep private versions, some borrow another test class's static ones, such as StockTest or RankingsPointsTest, and some import them statically. This is duplicated and leaves test classes coupled to each other for plumbing that has nothing to do with them. The test host should offer these two operations itself, so every test calls them the same way and no test class depends on another just for helpers.

In the trade-in tests I drive the app through StockTest.steps(host, ...) and read fields through StockTest.text(host, ...). StockTest may in turn borrow these from elsewhere; it needs a look. RankingsPointsTest defines a static steps that splits the string on spaces and, for each token, calls host.step then host.settle. It also defines a static text that casts host.view(id) to TextView and returns its text. SmsContactsTest imports those two statically. FollowUpsTest keeps its own private tap, which does one step plus settle and returns the Activity, and its own private text(id). So one idea is written several times over, and at least two test classes reach into another test class for it.

The root cause is that Host, the shared harness, exposes only the single host.step and host.settle, so every suite builds its own loop on top. The natural home is Host: add steps(String) that runs each space-separated token and settles after each, and text(String id) that reads a TextView. I considered keeping a static helper in one test class and having the others import it. That still leaves suites depending on an unrelated test class, and the various signatures differ (void versus returning Activity). A TestUtils class would also work, but Host already owns view, texts, type and settle, so instance methods there read most naturally.

One subtlety is the return type. FollowUpsTest writes assertTrue(tap("custom_lv#0") instanceof Replay1Activity), so host.steps should return the Activity from the last settle. The void callers simply ignore it. Splitting on single spaces matters because several steps carry values with no spaces, such as replay=旧车车况良好, et=... and search=卡罗拉. That convention must stay: a value containing a space would break the step. The "settle after each step" behaviour has to match the old helpers exactly, or the timing that tests like the notice-switch one depend on could shift. It should also throw IOException, as the old helpers did.

Beyond this file, I need to replace the calls in SmsContactsTest and FollowUpsTest and drop the now-unused statics and imports in RankingsPointsTest. TextView imports may become unused. FollowUpsTest's private tap and text go away. StockTest's own steps and text helpers probably should go too, along with any other suites that call them. StockTest.rows stays for now, since it is not part of this consolidation.

No new behaviour needs testing. The existing scenarios are the check: the trade-in remark flow, the manager search, the missing-record toast and the notice switch should all pass unchanged using host.steps and host.text. The FollowUps instanceof assertion pins down that steps returns the settled activity.